The span collector still takes its attributes as the old `KeyValue` type, and it hands spans to `LPTraceSpanData` through a parameter name that no longer matches. Span creation should accept the shared attribute model so that callers and exporters all work with one representation.

Right now `beginSpan` and the private builder take `List<KeyValue>` for attributes. They pass that list straight into `LPTraceSpanData` as `attributes`, and they pass the collector itself as `otelSpanRecorder`. The span data class probably now expects `otelmodel.Attribute` and names its callback parameter `observer`. If so, this file no longer lines up with it. The fix is to import `Attribute`, change both signatures to `List<Attribute>`, and pass `observer = this`. The collector still acts as the span's callback target, so only the name changes.

I am not adding a conversion layer from `KeyValue`, because keeping two attribute types would just push the mismatch further out. Every caller of `beginSpan` that builds `KeyValue`s still needs a look and an update. The exporter path through `ExportSpan` probably needs to map `Attribute` as well. A test should check that attributes given to `beginSpan` appear unchanged on the returned span. It should also check that the default empty list still works, and that the collector is still notified when a span ends.